The language choice screen reachable from the profile (FRLanguageChoose) has no working screen behind it. Its caller calls a compiled-form entry on CommonUi with modifier, view model and title left to their defaults, an onBack callback, and the composer arguments, and nothing answers that call. Users need to see the available languages (Turkish and English), see which one is current, and tap one to switch. The choice should be saved, the app's locale applied, and the user returned to the previous screen. The translations for the new language may load on the next start of the main screen.

Right now CommonUi only holds error-dialog helpers such as showErrorDialog, which hands off to BindingFragment.showSimpleDialog. The language chooser's caller expects an entry in its compiled shape: modifier, viewModel and title typed loosely because they always arrive at their defaults, then onBack, then a Composer, a changed mask and a defaults mask. I have to supply that signature exactly so the call resolves. Inside it I'll build a real @Composable body and run it through composableLambdaInstance with the given composer. I pass changed and 1 so the low bit the runtime uses for forcing recomposition stays and the masks meant for the other parameters are dropped. The key 962808583 only has to be stable.

I considered reading the language list from the passed view model, but that argument is always defaulted and I don't know its type. So I'll keep a private list of the codes the translation file is served in, "tr" and "en". Each row's label comes from getLocalizedString("cyletia_language_$code"). That means both keys must exist in the translation file, which I still need to check. The current language comes from SessionManager.getCurrentLanguage() and gets a check mark. A tap writes the code under SessionManager.languageKey, calls LocaleUpdater(context).applyLanguage(code) with the context from LocalContext, and then calls onBack. I won't reload the translation file here. The saved language gets picked up the next time the main screen starts, so labels already on screen may stay in the old language until then. That's acceptable, and I'll document it in the KDoc.

For layout I'll use a Material Scaffold with a TopAppBar. Its title is cyletia_profile_language_preferences_text, and its navigation icon is a plain "‹" text inside an IconButton wired to onBack, so I don't need an icon resource. The rows are clickable Columns separated by Dividers. If the user taps the language that is already selected, it is simply saved and applied again, which is harmless.

To test it, I'd check that tapping "en" stores "en" under languageKey, calls applyLanguage with "en", and invokes onBack exactly once. I'd also check that the check mark follows getCurrentLanguage(), and that the back icon calls onBack without changing the saved value.